The QR payment screen's state mapper is still written against an older view model contract. It expects a `RenroTixViewModel.PrintOption` with `paymentResult`, `finishResult` and `checkResult`, and uses the `app.paging` result types. The screen is meant to run on the real `QrPaymentViewModel` in `app.di.qrpayment`, whose `State` reports QR creation, finish and check as statuses from `app.ui.state`. Until the mapper reads that state, the screen cannot be wired to the real view model. The confirm, progress and error screens must still appear under exactly the same conditions and in the same precedence as today.

Today `keepQrScreenViewState` takes a `RenroTixViewModel.PrintOption` and picks the first matching branch of a `when`. With no finish result yet, it shows the confirm state, driven only by `paymentResult` being Success or Loading. A finish Failure caused by `LiqpayException` gives a non-spinning "not paid" progress state. Any other finish Failure gives the generic finish error. A Loading finish or check gives the spinning progress state. A successful finish whose value `isSecured` gives the check error, and so does a check Failure. The public `map` just delegates.

The problem is the input type. The activity is moving to the injected `QrPaymentViewModel` from `app.di.qrpayment`, which exposes `observeState()` as a flow of `State`. That `State` holds `createQrStatus`, `finishStatus` and `checkStatus`, typed with `Failure`, `Loading` and `Success` from `app.ui.state` rather than `app.paging`. The mapper's parameter type, field names and result classes therefore all have to follow. The property names on the activity's confirm and progress states are also changing, so the constructor arguments must be renamed too. `ConfirmState` takes `confirmEnabled` and `progressVisible`, and `ProgressState` takes `inProgress`, `titleRes` and `subtitleRes`.

I could rename every reference to the view model in this file. Instead I'll import `QrPaymentViewModel` under the alias `RenroTixViewModel`, which keeps the mapper's signatures readable and matches how the activity and the cash-confirm mapper alias it. I'll keep this a rename pass and not restructure the `when`. The branch order encodes real precedence, and the comments around it explain why: the `LiqpayException` case must come before the generic Failure, and both Failure branches must come before the Loading check. Mapping old fields one-to-one (`paymentResult` to `createQrStatus`, `finishResult` to `finishStatus`, `checkResult` to `checkStatus`) keeps every existing outcome intact.

Two edge cases depend on Kotlin smart casts. The second condition of `state.finishStatus is Failure && state.finishStatus.error is LiqpayException` only compiles if `finishStatus` is a stable property. The same holds for `finishStatus.value.isSecured`. That presumably holds if `State` uses plain `val`s, but I need to confirm it, along with the generic shape of the new `Success` so that `value` still resolves to the response carrying `isSecured`. Null handling also has to survive. The first branch keys on `finishStatus == null`. If the status is Success without `isSecured`, and the check is not Loading or Failure, the code falls through to the final null case.

Beyond this file, the activity must stop calling the old `QrPaymentStateMapper.map` and instead call the top-level `map` (aliased at the call site), fed from `observeState()`. The view model's secondary constructor needs `@Inject` so Dagger can build it for the activity's `viewModelFactory`. The cash-confirm mapper goes through the same move to `app.ui.state` and to the same view model's `State`. The `QrPaymentActivity.ViewState` nested classes need their properties renamed to match.

A test should drive `map` with a `State` for each branch and pin the precedence. It should check that a null finish status yields `ConfirmState`, enabled only when QR creation succeeded and showing progress only while it is loading. A `LiqpayException` failure should win over the generic finish error and give the not-paid state with `inProgress` false. A finish failure should outrank a loading check. A secured successful finish and a check failure should each give the check error, and an unsecured successful finish with an idle check should give a null state.